When an enemy respawns, it can come back at the wrong spot. Spawn rows that create no sprite make its position come from another enemy's row. Separately, a fire hazard (enemy type 16) that sits in its wait state can break the enemy update instead of just waiting. Both should behave: respawns use the enemy's own row, and a waiting fire hazard updates normally.

`respawnEnemy` computes `spawn = index - playerCount - enemyCount` and reads `spawnTable[spawn]` directly. That assumes one sprite per spawn row. Rows whose third value is 0 make no sprite, so each such row shifts later enemies onto the wrong row. I want to walk the rows from 0 up to `spawn` and bump `spawn` once for every empty row found. The loop bound grows along with `spawn`, so runs of several empty rows are still skipped. Keeping a separate map from sprite index to row would also work, but it adds state that has to be kept in sync. A scan of the table is cheap and keeps the fix local.

For the fire hazard, `EnemyAi.cooldowns` has only 15 entries. I suspect the wait handling indexes it by `info[0]`, so type 16 reads past the end. I need to confirm where it is read. I'll extend the array to cover index 16 with a cooldown of 400, using -1 for the unused 15.

The test pauses the game so the test drives every update. It prepends an empty row to `spawnTable` and moves the player well past the enemy's own spawn x, so the distance check doesn't return early. It then calls `respawnEnemy` on the last sprite and checks that `posX` and `posY` equal that row's coordinates plus the `npcTable` offsets. Finally it puts the enemy into type 16's wait state and runs `EnemyAi.update`, which must not throw.